The mile/loyalty card list screen no longer matches the names it depends on. The shared layout now calls the add button, title text and list `submitButton`, `messageText` and `resultsList`. The detail dialog is opened through `createInstance()`, and the empty-state data uses `message`, `image`, `detail` and `buttonTitle`. This fragment still uses the old names, so it is out of step with the sibling list screens that already follow the new naming. Bring it into line so it builds against those names. The add button, the empty-state hint with its call to action, and the card list should behave as they do today.

Today `MileCardListFragment` reaches its views through `btnAddCard`, `txtMileCardTitle` and `rvMileCard`. It opens `LoyaltyCardDetailFragment` with `newInstance()`. It builds `NoRecordData` with `hint`, `imageResId`, `description` and `ctaText`. The binding, the dialog factory and the `NoRecordData` constructor are moving to a common vocabulary, so these references need updating. The passport list and bus search history screens are following the same pattern: `message`, `detail` and `buttonTitle` for the empty-state text, and generic binding ids such as a button plus a list. On the loyalty side the new names are `submitButton`, `messageText` and `resultsList`, with `image` for the drawable.

I want a pure rename with no change in behaviour. The observer on `loyaltyCards` keeps its logic. An empty response shows the hint, hides the add button and the title, then returns. A non-empty response shows the button with `show2()` and calls `showCardList`. The accessibility description string and the `empty_loyalty_*` strings stay the same. The call-to-action keeps opening the same empty detail dialog as the add button. I map each old field to its new meaning by role and not by position: hint→message, description→detail, ctaText→buttonTitle, imageResId→image. `title = ""` stays as it is. Mixing up message and detail would compile fine but swap the empty-state text, so that mapping is the part to double-check.

Other code still needs a look: the layout XML ids, the `LoyaltyCardDetailFragment` companion, and any other callers of `newInstance()` or the old `NoRecordData` parameter names. A useful test covers three things. With an empty card list, the hint shows the empty_loyalty strings in the right slots, and both the button and the title are hidden. With cards present, the button is visible and the list gets its adapter. Tapping the add button, or the hint's call to action, shows the detail dialog.